Route handlers currently borrow their native route patterns from unrelated shared classes. For example, the web app handler takes its list from the payment helper. Each handler should own the patterns it answers to. That way a change to one shared table cannot quietly redirect paths, and payment code stops carrying routing data.

Today WebAppRouteHandler.getValidNativePatterns returns PayHelper.webAppTypes2, an array holding just "webApp". That is the only reason this handler imports PayHelper. The same pattern runs through the other handlers, which pull their lists from places like OppoPayRoutes, CapsuleApiStub and RoutePatterns. This couples routing to classes that have nothing to do with it. I'm giving the handler its own private static final String[] with the same single value, "webApp", and returning that. Then I drop the PayHelper import. Keeping a shared table and just renaming it would keep the coupling the handlers are trying to shed, so I'm not doing that.

Once every reader is moved, PayHelper can lose both webAppTypes and webAppTypes2. Other users of those fields, especially of webAppTypes, still need a search first. The returned array is still mutable, the same as before. A test should check that getValidNativePatterns returns exactly ["webApp"], so routing behaviour is unchanged.